MainActivity still refers to the palette type through `Palette.PaletteType`, but the colour-palette class in the project is now `ColorPalette`. The static default for `paletteType` and the code that restores it from the saved ordinal need to use that class, so the activity compiles and the saved palette choice comes back on startup.

MainActivity keeps a static `paletteType`, which defaults to `PALETTE_SOX`. At startup it reads the `paletteTypeNum` ordinal from preferences and indexes `PaletteType.values()` with it. Both of these use the `Palette` class. Viewer now holds `static ColorPalette palette` and reports the palette ordinal through `palette.palette.ordinal()`, and Drawer also uses `ColorPalette`. So the enum MainActivity should use is probably the one nested in `ColorPalette`.

I only need to change the type name in the field declaration and in the lookup. The default stays `PALETTE_SOX` and the read still defaults to 0. The existing comment requires the stored ordinal to be a valid index into `values()`. That holds only if `ColorPalette.PaletteType` keeps the same constants in the same order, and I still need to check that. A test should save an ordinal through `getPaletteNum`, restart the activity, and confirm that the same palette type comes back.